Once an update run has been started, later update requests are ignored for the rest of the service's life, because a previous worker reference keeps it from ever starting again. Downloaded APKs also get broader file permissions than installation needs. New runs should start once the old one has finished.

In onUpdateStart, a new StartUpdateThread is created only when m_Worker is null. If nothing resets m_Worker after the thread finishes, and that still needs a look, every later call is a no-op, so a second check never runs. The fix should ask whether the previous worker is done, not whether a reference exists. I use waitThread(m_Worker, 3000), which gives an unfinished worker up to 3000 ms to end. I need to confirm it returns true for a null thread and for one that has already finished, and false on timeout, so two workers never run at once. A test should pin down three cases: the first start, a restart after the worker ends, and no new thread while one is still running past the timeout.

After a download, the temp file is set to mode 777 before openFile hands it to the installer. The installer only needs to read the APK, so 644 is enough, and the file stays writable by its owner. I should check that the installer path still opens the file with 644.